The search screen and several other screens talk to the shared dialog helper using a mix of names for the same things. Loading dialogs are opened with showLoadingDialog in one place and showLoading in another, and closed with a bare dismiss(). Margin-dialog builders set leftText/rightText in one file and cancelText/confirmText in another, with setListener or setButtonListener. The slide-list sheet goes through a listener field and show(). Every caller should use the helper's one consistent API, so the code builds against it and it is always clear which dialog is being shown or closed.

Today AbstractSearchActivity drives three kinds of UI through dialogManager: a loading overlay during feedback submission, a slide-list sheet of options, and a bottom-margin countdown dialog shown when the search count reaches maxCount. Its names do not line up with other callers. The camera permission runnable already sets builder.negativeText on BottomMarginDialogBuilder, while this activity sets leftText and rightText and StoragePermissionHelper sets cancelText and confirmText. Closing is just as loose. A bare dismiss() closes the loading overlay, cancel() closes the margin dialog, and dismissSheet() closes the sheet, so reading dismiss() alone does not say which one it targets.

I'll move every call in this activity to the helper's single vocabulary. The loading overlay becomes showWaitingDialog, isWaitingDialogShowing and dismissWaitingDialog. The margin dialog comes from bottomMarginDialog and takes negativeText, positiveText and setButtonClickListener. Its buttons close it with dismissDialog, its customizer hook is modify, and it is shown with create(). The sheet gets a SlideListener assigned to callback, SheetItem is imported from model, and the sheet is shown with buildSheet(). I prefer this to keeping aliases for the old names. Aliases would leave the ambiguous dismiss() in place, and that ambiguity is the real problem. Having loading, sheet and margin dialog each close through their own verb is the point.

The show-to-create switch needs care. StoragePermissionHelper already logs "dialog shown" only after create() returns, which suggests create() builds and displays the dialog in one step. I still need to confirm that on BottomMarginDialogBuilder, and confirm that buildSheet() on BottomSheetListSheet actually presents the sheet. If either only constructs it, the countdown dialog or the options sheet would silently never appear. The same goes for cancel() becoming dismissDialog(). If cancel() used to fire a cancel listener that something relied on, that behaviour changes, so it is worth checking what the margin dialog's cancel path did.

Left and right also need checking. The countdown dialog puts "看解答" on the left and "再想想" on the right, and its two overrides carry comments for the left (look at answer) and right (think more, then finish()). Mapping leftText to negativeText and rightText to positiveText is only correct if setButtonClickListener routes the negative button to the callback that logs SEARCH_MORE_LOOK_ANSWER. Otherwise a tap on "再想想" would close the activity from the wrong button. The label still reads countdown when it is built, and the modify hook still posts countdownTask after 1000 ms. Neither of those changes.

In the feedback flow, every exit path has to pair the waiting dialog with its own dismissal. That covers success, error, the inner else and the outer else when searchResult is null. The success path closes the waiting dialog before dismissSheet(), and I'll keep that order. The guards keep their null check on dialogManager and now ask isWaitingDialogShowing, so they cannot be fooled by a sheet or margin dialog that happens to be open. SearchLogger.recordSearchClick still runs whether or not a request was sent.

Other call sites have to follow so the project compiles: StoragePermissionHelper, ViewRunnable, ShareHelper2 and CameraUploadAction, plus probably more users of SheetItemCallback and the old ui.item.SheetItem package. A test should pin down a few things. In the feedback submission, the waiting dialog opens and then closes on success, on network error and when searchResult is null, and the sheet closes only on success. At maxCount the margin dialog actually appears with the expected labels, the left button logs SEARCH_MORE_LOOK_ANSWER and stays on the screen, and the right button logs SEARCH_MORE_THINK_MORE and finishes the activity. The options sheet becomes visible and its item clicks reach the new callback.